When a loyalty discount has no value, the discount card shows the literal word "null", as "null%" or "৳null". It should show just the empty value with its usual symbol, so customers never see a raw "null" on screen.

In DiscountText, both the "percentage" branch and the fallback taka branch call response.value.toString().localize(). When value is null, Kotlin's toString() on a nullable receiver returns the string "null". That string gets localized and shown in the green headline as "null%" or "৳null". The "offer" branch already copes with a missing displayText by using orEmpty(), so only the numeric branches leak "null". I plan to make the value call null-safe and fall back to an empty string. The percent sign and taka prefix stay, giving "%" or "৳" alone. Another option is to blank the whole line, but I keep each branch's shape so the change stays small.

Other DiscountText variants have the same pattern and need the same fix. The regional item, which goes through stringResource, should skip formatting entirely when value is null. A test should check that a null value never renders "null" for percentage or flat types, and that a non-null value such as 15 or 50 still renders as before.